On the emergency contacts screen, tapping a section header in the grouped grid does nothing. That breaks the create-group tile and the per-group enable toggle and remove buttons. A tap on a header should reach the control under the finger, or the header itself if no control is there. Users can then create, enable or disable, and remove groups by touch.

Today ContactsActivity only turns off sticky headers and clip-to-padding on the StickyGridHeadersGridView. The grid draws its headers rather than laying them out as children, so a real touch never reaches the buttons inside a header view. The controls wired on the header views, such as toggleEnableGroup and removeGroup, and the header's own click for the create-group tile, only ever fire when called directly. The grid does offer an OnHeaderClickListener, but that callback gets only the grid, the header view and an id, not where the tap landed. So I add a touch listener that saves the tap's x, minus the grid's left padding, in a field and returns false so the grid still handles the event. The header-click listener then walks the header's direct children. It performs the click on the first child that is clickable and whose left/right bounds hold that x, and otherwise clicks the header itself.

This tests only x and only direct children, which fits headers laid out as a single row of controls. A control nested deeper, or controls stacked vertically, would probably need more than this. The test should drive a real tap through the grid on a focused window, since headers take taps only then. It should reach the create-group tile, the enable toggle and the remove button by tapping rather than by calling performClick on the views.